The stop-id placeholder in the stop location URLs is written out as a raw string literal in every location screen, both in the URL and in the replace() call. The placeholder token should be defined once and shared, so its meaning lives in one place.

Today LocationUpdateActivity builds two URLs, one for the stop location details and one for the location images. Each one calls replace("<STOP_ID>", currentStopId) on a template that contains that token. The comment notes that both requests use the same substitution, so they address the same stop, but that only holds while two separate literals stay identical. The other location activities repeat the same literal, and WorkScheduleActivity does the same with its year and month tokens. My fix is to reference a shared REPLACE_STOP_ID constant, probably from WebConstants, which every one of these classes implements.

I keep the template strings themselves unchanged. The constant has to equal "<STOP_ID>" exactly, or replace() silently leaves the URL unsubstituted. A test should check that the built URL contains the stop id and no longer contains the placeholder. The stop id is still inserted without encoding, as before.